When a user finishes onboarding, the app stores the "finished" flag, but a push notification token saved earlier on the device never reaches the backend for the new user. As a result, freshly onboarded users get no push notifications until something else triggers a token upload. Finishing onboarding should send any token kept so far.

Today the FinishClicked toolbar event only marks onboarding as done in the session: onboardingFinishedFlow becomes true and "onboarding_flow_finished" is written to storage. A token saved through SaveNotificationTokenUseCase before the profile is complete probably just stays local, because at that point there is no user id to attach it to. Nothing sends it once the user exists, which is the gap. I want the finish step to read the stored token and pass it to the repository so the backend records it against the saved user's id. I'm choosing the finish point over resending on every launch because it is the moment the id is known. I need to check what happens when no token is stored: nothing should be sent, and the finish should not fail.

The end-to-end sign-in test should save "push-1" before FinishClicked. It should then assert that the fake backend log contains a DEVICE_TOKEN entry with the saved user's id and that token, and that no errors were raised.